A ForumActivity opened by forum id can receive a new intent (for example one asking for a particular post type) before its forum has finished loading. Today that crashes or breaks the screen. It should instead stay open and keep loading normally.

Right now onNewIntent reads the postType extra and calls selectTabByPostType straight away. The comment there admits it assumes the forum is already set. When the activity is started with only a forumId, the forum is probably still being fetched. At that point both forum and its tabs are missing, so selecting a tab dereferences null and the activity dies. The fix I want is a null check on forum around the tab selection. When the forum is not there yet I skip the selection, and I update the comment to say why.

I could try to remember the requested postType and apply it once loading finishes. That needs a look at where the forum gets assigned, and it goes beyond stopping the failure, so I am keeping the change minimal for now.

The test should start ForumActivity with forumId 7 and no loaded forum. It then delivers an intent carrying postType 2, lets things settle, and asserts the activity is not finishing.